A few small spots in the activity's menu handling and click listener carry leftover clutter. There is a one-use local copy of the menu item id and of the vibration flag, plus an unused decoded string in the Help branch. I want these cleaned up so the code reads directly, with no change in behaviour.

In onOptionsItemSelected the id from item.getItemId() is stored in itemId only to be switched on right away. In the click listener's onClick, vibrationEnabled is copied into state before the if. Neither local adds meaning, so I fold each back into the expression that uses it. In the Help case, s99 is assigned from StringDecoder.decode(102) and never read. I delete that assignment and leave the encoded argument untouched, without trying to read it.

The one thing to check is that dropping the decode call changes nothing. I still need to look at whether StringDecoder.decode has side effects that other code relies on. If it is a pure lookup, behaviour is the same. The switch cases, vibrator.vibrate(50L) and vibrator.cancel() stay as they are. onClick still reads the flag on every click. A test should confirm the menu toggle still flips vibration and that the Help item still builds its intent.